The wallet's receiver (family member) screens only have test coverage for adding a receiver. There is nothing that checks editing or deleting one. A user should be able to open an existing receiver from the "my receivers" list, change the name, and save. That should show "修改成功", update the stored receiver, and keep its attached hospital records intact. Removing that receiver from the same edit screen and confirming should show "删除成功" and leave no receivers for that user. Both flows need to work end to end against the local backend and be covered by a test.

Right now the receivers job test logs in as a fixed number, adds a receiver through the screens, and then checks that WalletEndpoints.receivers returns exactly one entry whose createdBy matches the mobile. The edit path that starts from WalletMyTakerAct and goes through WalletAddTakerAct is never exercised, and neither is deletion. A receiver in the in-process backend is a map with familyUserId, familyUserName, familyUserIdCard and a familyHospitalInfoList of record maps. Those record maps use keys such as medailcNo, organizationId and organizationName. The spelling of medailcNo is odd, but it is the key the data uses, so I keep it exactly.

I suspect the backend's update and delete handling for receivers is incomplete. It may also lose or rebuild the hospital list on save. So the supporting backend and screen code probably needs a look, and likely changes, alongside this test. I will treat those pieces as things to verify rather than assume.

I want the test to drive the real activities rather than call the endpoints directly, because the bug a user would hit is in the wiring: the list row has to hand the right receiver to the edit screen. I get a fresh user from InvoiceJobs.logIn, store its mobile via UserPrefs2, and seed one receiver with one hospital record straight into WalletEndpoints.receivers. Then I build WalletMyTakerAct and wait until its ry_pj adapter reports one item. I could construct the edit intent by hand with extras, but that would skip checking what the list actually passes along. Instead I click the first row and capture the started intent with shadowOf(...).getNextStartedActivity().

A Robolectric RecyclerView has no laid-out children by default, so findViewHolderForAdapterPosition(0) would return null. I therefore measure the list at an exact width of 1080 with unspecified height, lay it out, and only then click. That goes into a small private helper that returns the intent, so the test body stays readable.

On the edit screen I wait for its records list to show one item, which proves the hospital records arrive. I change edit_name, click tv_bind, and wait for the activity to finish. Then I assert the latest toast is "修改成功", that the seeded map's familyUserName is now the new name, and that its familyHospitalInfoList still has size 1. Asserting on the same map object means the update has to land on the stored entry and not on a copy. It also guards against the records being dropped or duplicated on save. For deletion I reuse the captured intent to open a second WalletAddTakerAct, click ic_headright, and confirm with btn_dialog_ok on ShadowDialog.getLatestDialog(). Then I wait for finish and assert "删除成功" and an empty receiver list for the mobile.

The test needs a handful of new imports: Intent, RecyclerView, View, InvoiceJobs, RuntimeEnvironment, ShadowDialog, ShadowToast and the java.util collections. Using a per-run mobile from logIn keeps this test from colliding with the existing one, which works with 13200000001. The waits go through InvoiceJobs.waitUntil because the backend calls probably complete off the main looper.